Swing, bob, map-tilt and sway calculations in the held-item renderer multiply by a hand-typed pi literal, 3.1415927F, in a dozen places. The same literal recurs in other first-person, model and sky code. Readers have to recognise it as pi, and any future edit could mistype it without anyone noticing. I want every spot that means pi to say so in terms of the standard library, so the intent is obvious. The resulting angles and offsets must stay exactly the same, with no visible change to arm swings, eating bob, map tilt or walk bob.

In this renderer, every place that converts a 0 to 1 progress value into a half-period sine or cosine multiplies by the float literal 3.1415927F. That covers the map-holding branch, the generic swing branch, the use-action bob that runs through `MathHelper.abs(MathHelper.cos(f46 / 4.0F * ...))`, the rotation block guarded by `transforming != 1`, and the primary and secondary swing near the end. Mathematically it is all correct. The literal is still a magic number, though, and it is duplicated in every one of those spots. The companion renderers, the walk bob, the hurt shake, the zombie and villager arm poses, the wolf and villager leg phases, the segmented-body wave and the sunrise alpha all repeat it too.

The main constraint is behaviour: the output must not move by even one ulp, or the look of every animation could change slightly. `Math.PI` is a double, and casting it to float rounds to the nearest float. That is the same float the literal 3.1415927F parses to. So substituting `(float)Math.PI` produces bit-identical constants, and every expression that consumes them gives the same result. I want the cast right at the constant, not a bare `Math.PI`. A bare `Math.PI` would promote the surrounding expression to double and round only at the end, which can differ in the last bit and would also need casts to compile where a float is assigned.

I considered a named pi constant on `MathHelper`, since every call site already goes through that class. That means adding and maintaining a new member, and the standard library already has one. Inline `(float)Math.PI` is self-describing, needs nothing new, and every Java reader understands it. A radians conversion helper would fit only the one case that divides by 180, and it would change how those expressions are written, so I'm leaving that alone.

I need to be careful with operator precedence. A cast binds tighter than multiplication, addition and division, so forms like `MathHelper.sqrt(f42) * (float)Math.PI * 2.0F`, `f46 / 4.0F * (float)Math.PI` and `limbSwing * 0.6662F + (float)Math.PI` keep their current grouping. The same applies elsewhere, where pi is subtracted from or divided by other terms, such as `walk * (float)Math.PI - 0.2F` and `* 4.5F * (float)Math.PI / 180.0F`. None of these need extra parentheses. In this file, the pitch-based map easing `-MathHelper.cos(f42 * ...)` and its clamping logic stay untouched apart from the constant.

The same replacement belongs everywhere the literal stands for pi. That includes the subclass renderer using `MathHelper.fract`, the first-person camera code, the villager, zombie, wolf, crouching-head and segmented-body models, and the dimension sunrise colour. Once this file is done I still need to search the project for any remaining occurrences of 3.1415927, and probably for slightly different spellings of the same literal. That way the codebase ends up consistent rather than half converted. Constants that merely look similar, like 0.6662F, are not pi and must stay as they are.

A test should pin down that `(float)Math.PI == 3.1415927F` holds exactly, since the whole change rests on it. Beyond that, a useful check computes a few representative expressions, such as the swing sine at progress 0.5 and the use-bob cosine, under both spellings and asserts equal float bits. Any render snapshot comparison of first-person swings before and after should match exactly.